The bloom filter classes log through a `BytesSink`, and their messages do not end up in the Android log. We want their output to reach logcat, tagged by the class that wrote it and filtered by level, so downloads and syncs can be debugged on a device.

`MetricsBloomFilterFileManager` and `MetricsBloomFilterS3Syncer` each hold a static `BytesSink` built from their class. That type is probably a byte-oriented sink, so nothing maps a message to an Android priority or a tag. I am adding a logger that subclasses `DPLoggerBase`. It tags messages with `getSimpleName()` of the class and maps `DPLevel` onto Android priorities: FATAL to ASSERT, ERROR to ERROR, WARN to WARN, INFO to INFO, DEBUG to DEBUG, and anything else to VERBOSE. It gates output with `Log.isLoggable` and prints a stack trace when the message has a cause.

I keep the constructor shape the same, taking a class, so each call site only changes its import and field type. I still need to check that the calls these classes make on `log` exist on `DPLoggerBase`, and to find other `BytesSink` users. A test should pin down the level-to-priority mapping, the tag, and that a cause gets its own line.